When I call GetUserDetail on the user detail view model, the list it hands back stays empty forever, even after the loading dialog closes and the server has answered. Callers who hold on to that returned list should see the user details arrive in it.

Right now GetUserDetail in AppRepository returns the field list straight away and starts the request. When the response succeeds, the callback assigns response.body() to list, which swaps in a new object. Anyone who kept the reference returned earlier still holds the old empty ArrayList and never sees the data. Only a fresh call to GetUserDetail would return the new object, and that call also fires another request. The fix is to keep the same list instance and fill it in place. I clear it and then add everything from response.body(). I don't want to switch the method to LiveData or a callback here, because that would change its signature for every caller. Clearing first means a repeated fetch replaces the old entries instead of adding duplicates.

If body() is null, addAll throws. The existing catch around that code probably turns it into a toast. The comment on the method should say that the same list gets filled later.

The test should grab the list from model.GetUserDetail() once and check that it is empty. Then it waits for the loading dialog to close and asserts that the same reference now holds "Bala Iyer". The sponsor id check on userDetailNetworkModelList stays. It's probably worth checking whether the view model copies or wraps the list anywhere, since that would break the shared reference.